Issue 20: stereotypes are meant to survive a save and reopen on every model element kind that has a stereotype list. Some kinds expose no uniform way to read that list back; SpecElement and AcceptEventActionElement2 are among them. Because of that, nobody can check that a stereotype such as "entity" is still there after reopening. I want every such kind to give back the stereotype it was given, and a regression test that covers all registered kinds at once.

Some element classes, SpecElement and AcceptEventActionElement2 among them, have setStereotypes and internal helpers but no plain getStereotypes() that returns the stored list. So there is no single way to ask any element for its stereotypes, and a round-trip check can't be written across kinds. I'm adding a small public getStereotypes() to those classes that returns the stored value through their own helpers, getStereotypesValue and getStereotypeList. I'm not reusing the ensure-or-create helpers, because they may create an empty list as a side effect, and a read-back check should not do that. Other element classes may need the same getter, and I still need to go through them.

Hand-writing one test per kind would go stale as kinds are added. The test instead walks the String constants on v.ModelElementTypes, creates each kind through the ChangeTracker, and finds the stereotype list by reflection: a public no-arg getStereotypes whose return type is assignable to StereotypeList. It skips kinds with no such getter, kinds whose list is null, and kinds where adding the "entity" stereotype returns false. For every kind that does take the stereotype, it records the element id and model type. It then saves, opens the file in a fresh UmlProject, and asserts that each recorded element lists exactly "entity". The model type is the assertion message, so a failure names the kind that lost its stereotype.